Some views are built through AndroidView's five-block form (factory, modifier, onReset, update, onRelease), and this class has no entry point for that form, so those call sites have nothing to call. They need one that behaves like the existing three-block form, with defaults carried over correctly.

Today lw8 only offers b(factory, modifier, update, composer, changed, defaults). It forwards to AndroidViewKt.AndroidView, substitutes Modifier.Companion for a null modifier, and reads the served $default mask with bit 1 for the modifier and bit 2 for the update. The five-block callers, probably including the HtmlView update block kind in h4c, pass onReset and onRelease as null, their defaults. So I can add a thin overload a that forwards to b instead of building a second composable call. The parameter positions shift, though, so the mask has to be translated. The modifier keeps value 2, and the update's default flag moves from 8 to 4. The factory, onReset and onRelease flags are dropped.

The catch is that a ignores onReset and onRelease entirely. That is only correct while every caller passes null, so I still need to check each call site; a caller with a real block would need the full AndroidView overload instead. A test should pin the mask mapping: a default modifier alone, a default update alone, both together, and neither.